The account Details tab in My Products shows each IBAN with a PDF icon for downloading the requisites, but the icon next to the IBAN that is meant for sharing it has no job test behind it. Tapping it should open a screen that shows that same IBAN together with its QR code, so a customer can pass their account number to someone else. The wanted outcome is a test that locks this in: after tapping the share icon on an account's IBAN, the screen that opens shows exactly that account's IBAN.

The account details job test already covers two things. One is the balances per currency on the Details tab. The other is the PDF flows, where the requisites and the account details come back from the stub bank server as PDF bodies. The class comment describes only those. The share icon next to the IBAN text has no check. If its click wiring breaks, or the share screen gets the wrong IBAN in its intent, no test would notice. I want a job-level test that drives it the way a user would.

I follow the existing pattern. I register a fresh user, here "mzia" with a single GEL debit account "GE88LB0000000000000002", and open My Products through MyProductsJobTest.openMyProducts. Then I switch productTabsPager to item 1 without animation and wait with TestApp.await until R.id.ibanView exists. I use a separate user and IBAN so this test does not lean on the data set up for the PDF test. The icon has no id of its own that I can rely on, so I reach it as child index 2 of the ibanView ViewGroup. The comment says it is the share icon next to the IBAN text. That index is fragile: if the row's layout changes order, the test clicks the wrong child. It still needs a look against the row layout to confirm that position 2 really is the share icon.

After the click I take the started intent with TestApp.nextScreen(main) and build IbanShareActivity from it with Robolectric.buildActivity(...).setup(). Robolectric does not launch the next activity by itself, so building it by hand is how the screen gets to exist. The check is that R.id.tvIban, read through TestApp.text, equals the account's IBAN. That pins down the data handed across the intent. I leave out the QR bitmap itself, since comparing rendered images would be brittle.

This needs new imports for ViewGroup, Robolectric and IbanShareActivity. It also needs the class comment reworded to mention the share icon showing the IBAN with its QR code.